The compass home screen reads worse than it should. The field holding the compass sensor helper is named as if it dealt with location. The rotation code passes the angle through two negations and calls the result "non-negative", which it isn't. The article-opening entry point goes by the unclear name `start2`. I'd like these names and the rotation to say plainly what they do, with no change in behaviour, so the next person doesn't misread them.

In `HomeFragment` the `CompassSensorHelper` is stored in a field called `locationHelper`, even though it only reports orientation. It is created in `initView`, gets the fragment as its orientation listener, is started in `onResume` and stopped in `onPause`. I'll rename it to `sensorHelper` in all five places so the name matches its type. The lifecycle calls stay as they are.

The rotation handler sets `nonNegativeAngle = -angle` and then calls `setRotate(-nonNegativeAngle, centerX, centerY)`. The comment already admits the two negations cancel, so the matrix turns by `angle` about the compass centre. The variable name is also wrong, because negating says nothing about sign. Negating a float twice gives back the same value, NaN and zeros included, so passing `angle` straight to `setRotate` keeps the output identical. I'll also drop the comment that only existed to explain the round trip. The `getSuppMatrix`/`setSuppMatrix` pairing stays as it is.

`ArticleDetailActivity.start2` is an unclear name for "open this article". I'll rename it to `start` and update every caller: `openSelectedArticle` here, the item click in `ShareActivity`, and `ArticlesTest`. The declaration in `ArticleDetailActivity` has to change as well. I still need to check whether a `start` with a clashing signature already exists there, and whether any other call sites remain. For testing, the existing article test should work unchanged under the new name, still expecting the "加载失败，请重试！" dialog. A small check that the compass matrix rotates by exactly the reported angle would pin the simplification down.